The activity's options popup menu has nothing that forwards item taps to the owning activity, so choosing an entry from the popup does nothing. Tapping a popup entry should behave the same as picking that item from the regular options menu.

FeedbackHolder is a small general-purpose holder whose target field callers cast to whatever they stored in it. Today it holds a target and supplies static feedback helpers such as performFeedback. A PopupMenu needs an OnMenuItemClickListener to report clicks, and nothing in this class provides one. I want to reuse the same holder pattern rather than add a separate listener class. So FeedbackHolder will implement PopupMenu.OnMenuItemClickListener and hand each click to ((Activity) target).onOptionsItemSelected(item). That way the popup goes through the activity's existing item handling instead of duplicating it.

The catch is that target must be the activity that owns the menu whenever an instance serves as the popup listener. Any non-null target that is not an Activity fails the cast at click time. I will document that on the method. The code that builds the popup probably needs to set this instance as its listener with the activity as target, and that still needs a look. A test should check that a popup click reaches onOptionsItemSelected and that its return value is passed back.